Scrolling the smart plug list can flip or reconfigure plugs the user never touched. When a row is reused for a different plug, setting its switch to the new plug's state can fire the old plug's handler. A plain plug can also keep the colour picker long-press from a LED plug that the row showed before. Separately, every request to the server or a camera starts a fresh network queue, which wastes threads. Rows should act only on the plug they show, and the app should share one queue.

In onBindViewHolder the adapter sets the name and address and then calls vState.setChecked(sp.isOn()). The Switch still holds the checked-change listener from whatever plug the holder was last bound to. If the states differ, that old listener fires and acts on the old SmartPlug, sending a toggle for it and changing its isOn. The long-click listener has the same problem. It is only installed when the description matches the " [#RRGGBB]" pattern, and it is never cleared. A recycled row for a plain plug therefore still opens the colour picker for the previous LED plug. I'll clear the checked-change listener before setChecked and clear the long-click listener before the pattern check. The matching branch then re-adds one only when it applies. The new checked-change listener still has to be attached after setChecked for the current plug, and I should confirm the later code does that. Guarding with a flag inside the listener would also work, but nulling the listeners is the usual idiom and needs no extra state.

Both request paths here, the colour change and the toggle, call Volley.newRequestQueue(ctx) each time. That starts new dispatcher threads per request. I'll add a lazily created, synchronized static queue in NetworkTools that is built from the application context. Then I'll switch this adapter and the camera, thermometer and smart plug fragments over to it and drop the Volley imports.

A test should bind a holder to an "on" LED plug and then rebind it to an "off" plain plug. It should assert that the LED plug is still on and that the row has no long-click listener afterwards.